ContractsSummaryAdapter no longer lines up with ContractsAdapter. The fragment adapter now expects a different JSON reader and custom-scalar type, and it exposes its field-name list under a new name. The summary adapter should keep reading and writing contracts data exactly as before, with no change in behaviour for its callers.

Right now `fromJson` calls `jsonReader.skipValue()` twice and then passes the raw `jsonReader` and `customScalarAdapters` straight into `ContractsAdapter.fromJson`. On the write side it reads `ContractsAdapter.RESPONSE_NAMES`. ContractsAdapter has moved to another reader and adapter type, and its list is now `FIELD_NAMES`, so neither call matches anymore. I keep the `ResponseAdapter` signature as it is and adapt only at the call site. I wrap the reader with `NX.ApolloJsonBridge.reader` and the scalars with `JX.j.of`. Changing the outer interface would spread the change to every caller of this adapter. The sibling wrappers (StudentProfileAdapter2, ServiceInfoAdapter and others) use the same bridging pattern, so this keeps them consistent.

The delicate part is position. The bridged reader has to share the underlying reader's cursor. The comment says the fragment read depends on where the two `skipValue` calls leave the reader, so I keep that order untouched. The `__typename` null check still runs after the fragment is read. The `toJson` body below the parameter checks probably still calls into ContractsAdapter, and it needs a look for the same writer bridging. A test should round-trip a contracts payload and confirm that a missing `__typename` still fails after the fragment fields are consumed.